The signature submit flows fail to build because they still reset the upload service's shared cancellation flag under its old name, FileUploadService.isCancelled. The flag has since been renamed on the service. All three places that start a signature upload need to use the current name so each upload begins uncancelled and the project compiles again.

SignatureSubmitListener has three branches that start a signature upload: the first activity branch, the one for childrenAttendancesActivity and the one for upcomingDaysActivity. Before starting SignatureUploadService, each compresses the bitmap to bytes and sets the static flag FileUploadService.isCancelled to false. The comment there says this flag is shared by all uploads and is reset before every start. The field is now named cancelled on FileUploadService, so these three writes no longer resolve. This matches other recent name alignments in related classes, such as the poll listener getter and updateDraftIcon.

The fix is to write to FileUploadService.cancelled in all three branches and keep everything else as it is. Restoring the old name on the service with an alias would hide the rename, and the flag is a plain static, so there is no accessor to go through instead. The behaviour stays the same: reset before building the UploadResultReceiver and the intent. I still need to search the project for other readers or writers of isCancelled, probably in the upload services' cancel paths. A test should check that starting an upload after a cancelled one leaves FileUploadService.cancelled false.